The quote screen no longer compiles against the shared reply model. That model now carries a reply's security code, its success flag and its timestamp under different field names. Other screens, such as the HK equity and derivatives tickets, have already been moved over. The quote screen's response handling still reads the old names, so it breaks the build.

It should behave exactly as before: the same pending-symbol matching, quote loading, query-time stamping, invalid-symbol alerts and server-time updates. The only difference is that it reads those values from the model as it is now.

The response handler in QuoteFragment matches an incoming reply against one of three pending fields, using MarketHelper.isSameSecurity on response.code. The fields are pendingSymbol2, pendingSymbolRequest and pendingText.

On response.success it pulls the quote from quoteCache.getQuote. In snapshot mode, or for the symbol request, it clones that quote. It takes response.time as the query time and stamps the current time when that is null.

On failure it shows AlertDialogs.showInvalidSymbol(response.code) unless response.silent is set. It drops the quote only when pendingTitle is empty. Last, it passes response.time to marketData.setServerTime when StringUtils.isUnset says a time is present.

The reply type now exposes these three values as text, active and date. HkEquityFragment already reads message.text and message.active, so this screen just has to catch up.

I could add accessors under the old names to the model so this file stays untouched. I would rather not: every screen would then carry two names for one value. Since the other screens are moving to the new fields directly, I'll use them directly here too. The change is purely mechanical:
- code becomes text, in every isSameSecurity check, getQuote call, the pendingTitle assignment and the invalid-symbol alert;
- success becomes active;
- time becomes date, for both the query time and the server time.

silent stays as it is. The control flow stays as it is: the nesting, the clearing of each pending field, setOverlayShown(false) and setProgress(100).

A few things still need a look. I need to confirm that active really means "the lookup succeeded" and not some other state. If it doesn't, this screen would start showing invalid-symbol alerts for valid codes. I also need to confirm that date has the same type that StringUtils.isUnset and setServerTime accepted before, and that it is still null when the server sends no time, so the fallback to the current time keeps working. Other files that read these fields probably need the same treatment, and that still needs a look.

A test should check four cases:
- A successful reply matching pendingText installs the quote, with queryTime taken from date, or set to now when date is null. It then clears pendingText and sets the server time when date is present.
- A failed, non-silent reply raises the invalid-symbol alert with the reply's code. It keeps the previous quote when pendingTitle is set.
- A reply matching pendingSymbol2 sets the pending quote.
- A reply matching pendingSymbolRequest stores a clone carrying the reply's date.